ProductFetchTask2, the runnable that turns a fetched product page into catalog items, still expects its response as a CallResult and reads edges as ResponseObject. The code around it, such as PendingTaskRunnable and ProductFetchCallback, now works with the n9.b_2 response type that the GraphQL client returns. As a result, the task no longer fits what its callers give it, and collection pages cannot be handed to it. It should accept that response type directly. Its behaviour should stay as it is: the same products mapped, the same edges dropped, and the same empty-page report.

Right now run() copies any cached products into the list. It casts the response to CallResult.Success, takes response.data as a com.shopify.buy3.b_2.aa_2, and calls s() on it to get the model. It then reads the list under "edges". Each edge is cast to ka_2 but held in a ResponseObject variable and queried with get("node"). If the node is an e9_2, ProductMapper.toProduct turns it into a CatalogItem. When the edge list is empty, the listener gets an empty RealmList, a null cursor and a count of 0, along with model.n().n(), the "productFilters" list read again from the response, and model.o().

The need comes from the response type. The rest of the fetch path has moved to n9.b_2. In PendingTaskRunnable the success case is n9.b_2.b_3, and its data sits at .a.b rather than .response.data. The constructor here still takes a CallResult, so callers holding an n9.b_2 cannot build this task. The edge handling also goes through the ResponseObject abstraction. In this code base the Storefront objects, ia_2 for example, expose their fields through e(name), so declaring the edge as ka_2 and calling e("node") matches that directly. I don't know exactly what b_3's a and b stand for; I follow PendingTaskRunnable, which reads them the same way.

I could keep CallResult and convert n9.b_2 into it at every call site. That adds a translation layer that only this one class needs, and the other consumers have already dropped it. So I change the field, the local in run(), and the constructor parameter to n9.b_2, and switch both data reads, the main one and the one in the empty-page branch, to ((n9.b_2.b_3) response).a.b. The imports for CallResult and ResponseObject then go away. I still need to check whether anything else in the project uses those two types before deciding what happens to them.

The edge cases stay the same. A null edge is skipped. A node that is not an e9_2 is skipped. A node the mapper turns into null is skipped. An empty page still reports an empty list with count 0 even when cached products exist, and it still skips the showcase fetch. The precondition that the task is only built with a success response carries over unchanged, so I update the comment to name n9.b_2.b_3 instead of CallResult.Success. I am not changing that precondition here. Whoever constructs ProductFetchTask2 has to pass the new type, and those call sites need a look.

A test should build an n9.b_2.b_3 whose a.b is an aa_2 with a handful of edges. Among them should be a null edge, an edge whose node is not an e9_2, and a valid product. The test then checks that only the valid product is mapped. A second test should use an empty edge list and check that onCartUpdated receives an empty list, a null cursor, 0, and the productFilters taken from the response, even when cachedProducts is not empty.